CallPage's setup reads every incoming extra by fetching `intent.extras!!` again into a new local (`bundle1` through `bundle7`), even though `bundle` already holds the same extras. This is noisy and hard to follow. CallPage_Individual has the same pattern. Both screens should read all extras from one bundle reference, with exactly the same values and fallbacks as today.

In CallPage the block already has `bundle` and reads "name" from it. Then it reads `intent.extras!!` seven more times into `bundle1`…`bundle7`, each used for one or two `getString` calls: imageurl, id, dsc, mail, mes_token, mes_id, the second imageurl read for `mes_pic`, and gender. Each of these is a fresh copy of the same extras, so the extra locals add nothing. I'm reading all of them from `bundle`. I'm keeping each conversion exactly as it is. `.toString()` on a missing key still yields "null", and the string templates for dsc and gender still do the same. The `id` fallback to `Utils.loadData("calluser_id", ...)` stays intact, because a match from Home relies on it. The later check for an "http" prefix on imageurl depends on "null" going to the media host path, so the strings must not change.

The same cleanup applies to CallPage_Individual. There, `var extras` becomes `val`, and `extras1`…`extras7` collapse into `extras`, with the same templated reads. I'm not changing the `!!`. If a screen is launched without extras, it still fails at the first read, as it does now. A test should launch each activity with a known set of extras, and with some keys missing. It should check that name, id, dsc, gender and the image fields hold the same values as before, including the literal "null" text and the `calluser_id` fallback for id.